CallaTraFetcher implements the CallaTraSource interface, but part of that contract's behaviour is duplicated or missing in it. Shared deck-text handling should be reused rather than re-implemented here. The fetcher should also build ProDeck from the deck's current name field, which replaces title.

CallaTraFetcher implements CallaTraSource directly, with cardRepository and dispatchers as its constructor parameters. It overrides fetchCallaTra and runs the blocking page request, parsing and .ydk download off the main thread. CallaTraSource probably also declares members for handling deck text, and those are better served by a shared implementation than by fetcher-specific code. I plan to delegate the interface to DeckTextSource with Kotlin's "by", giving it the same cardRepository and dispatchers. Only the members the fetcher actually overrides, such as fetchCallaTra, stay here. I choose this over copying the logic or using an abstract base class because the fetcher keeps its constructor and no other hierarchy changes.

The deck model now exposes name instead of title, so the ProDeck construction must read deck.name. The other arguments stay as they are, including the "Unknown" author fallback. I still need to check the other callers of title. A test should confirm that the delegated text parsing behaves the same through the fetcher, and that the ProDeck's name comes from deck.name.